The generated Gson adapters, this one for RegisterOptionResult.Source among them, depend on an adapter interface and a field-name writer whose names (showErrorNotification, setStatusBarScrimResource and its isWrapperType method) say nothing about their role. Anyone reading the write path has to work out that isWrapperType writes a field name by numeric id. Separately, the read path here creates the Source in a way that probably does not fit how Source is declared. I want clear, role-describing names used the same way across all adapters, and a read path that builds a Source correctly.

Today OrderHistoryResultItem implements showErrorNotification and holds a setStatusBarScrimResource as nameWriter. On write it checks each of id, name and nameAlt and calls nameWriter.isWrapperType(writer, id) with 372, 526 or 400 before writing the string value. On read it creates the target with new RegisterOptionResult.Source() and then loops over the names using fieldIds. The names are misleading: isWrapperType does not test a type, it emits a field name. The same pair of names appears in every sibling adapter, so a fix in one file only would leave the codebase inconsistent.

I am renaming the interface to GeneratedTypeAdapter, the writer type to NameWriter, and its method to writeName. The change touches the field, the constructor parameter and the local copy in write. The other adapters need the same edits, including RouteDatabase, which calls its writer resource, and VisibilityTypeAdapter, which calls it dzoContext. Those adapters also use the helper isValidVersion.getDrawableState to resolve a delegate adapter, and I am renaming it to AdapterResolver.resolve. This adapter writes only strings, so it does not call that helper. A plain rename with the call sites updated is better than adding a wrapper type next to the old one, because two names for one concept would keep the confusion alive. Adapters that cast the writer to dzo for toJsonBody$null need a check that NameWriter still satisfies that cast.

For the read path, Source probably is a non-static inner class of RegisterOptionResult, so it needs an enclosing instance. I am building it as new RegisterOptionResult().new Source(). A test should write a Source with all three fields set, check that names are emitted for ids 372, 526 and 400, and read the JSON back into an equal Source.